Screen1 is written against the older Kawa runtime API and fails against Kawa 3. Some classes have moved: Promise and the string library. Some members have been renamed, such as the slot setter. symbol->string no longer gives a plain Java String, and string-append is no longer reachable as a Java-named field. The screen should compile and start under Kawa 3, so the app can be launched headlessly and checked. That check should cover the title, the component fields being populated, and the form and global-variable environments being created.

Today Screen1 imports kawa.lang.Promise and kawa.lib.strings. It assigns each created component into its public field through SlotSet.set$Mnfield$Ex. It holds string-append as a ModuleMethod taken from strings.string$Mnappend. In $define it passes misc.symbol$To$String(SYM_SCREEN1) straight to Environment.make, which takes a String. Under Kawa 3, Promise is in gnu.mapping and the string procedures live in kawa.lib.kawa.mstrings. The setter is called setField. The symbol->string result probably is not a String any more, so it needs an explicit toString() before it reaches Environment.make.

The awkward case is string-append used as a first-class Procedure handed to Scheme.apply. In Kawa 3 the field carrying it has no Java-legal name, so I cannot refer to it directly. I could call mstrings.stringAppend statically, but the symbol-joining helper needs a procedure value to apply over a list. So I fetch the field "string-append" from mstrings by reflection, cast it to Procedure, and widen the local from ModuleMethod to Procedure. For building globalsName, the static mstrings.stringAppend call is fine. The null guard before Environment.make for the global-var environment stays as it is.

The component-field assignment matters most. If setField does not write into the field named by the component symbol, fields like Send_Message or selectbluetooth stay null and later code breaks. A Robolectric test should launch the activity through its launcher intent. It should assert the title and that every component field is non-null and attached in the expected order. The frame dispatching ModuleMethod selectors probably needs checking against the Kawa 3 ModuleMethod too.